The shop repository implementation no longer lines up with the ShopRepository contract it claims to implement. The shop-list and header component methods take their arguments in a different order and under different meanings than the interface declares, and they return a differently typed result. Inside the shop-list call the arguments are also handed to the request builder under the wrong names, so the wrong values end up in the wrong request fields. Several imports point at packages or mapper helpers that the rest of the data layer no longer uses. The implementation should build again and send exactly what callers pass.

Right now ShopRepositoryImpl overrides getShopListComponents with longitude before latitude, then type, filters, categoryId, isInFoodTab and url, returning Single<Resource<BaseComponent>>. The interface declares latitude, longitude, areaSlug, filters, parameters, view and isInFoodTab (defaulting to false), returning Single<Resource<*>>. Those don't match, so the override doesn't compile. Worse, the body passes type as categoryId, categoryId as url and url as selectedCacheKey into ApiShopListRequest.generateRequest. Even if it compiled, values would be reshuffled. getHeaderComponents has the same problem: longitude comes before latitude, where the interface has (latitude, longitude, view) with Resource<*>, and it passes viewSource to ApiDynamicHeaderRequest.

I'm treating the interface as the source of truth, because its documentation now describes the meaning: parameters is the list's base request JSON, view is the list's view, and only the food tab's request is traced. So I'll reorder both overrides to latitude first and adopt the interface's names and return type. Each value goes to the builder argument that matches its meaning: areaSlug to areaSlug, filters to filters, parameters to baseJson, view to view. The header request gets view. I'd rather do that than keep the old parameter names and map them positionally, because that positional mapping is exactly what went wrong here. I won't redeclare the isInFoodTab default on the override, since Kotlin takes it from the interface. The isInFoodTab branch that starts the FOOD_REQUEST trace stays as it is.

The remaining edits are alignment with the rest of the data layer. FavoriteShop now comes from app.search.model, matching the interface's getFavoriteShops returning Result<List<FavoriteShop>>. BaseComponent comes from ui.component. The cached popular-items type becomes ShopPopularItems from app.shop2. The ProductMapper object calls become the toEntity(shopId) and toDomainModel() extension functions in com.bribenor.data.mapper.shopList. I still need to confirm that PopularItemsDao.getPopularItems emits ShopPopularItems, and that those extension functions exist with those receivers. I also need to confirm that both request builders really expose latitude, longitude, areaSlug, filters, baseJson and view as parameter names. If any of these differ, they change alongside this file.

The risky edge case is the latitude and longitude swap. Both are Double?, so any caller that passes them positionally in the old order will still compile and silently send swapped coordinates. I need to go through every call site of getShopListComponents and getHeaderComponents, preferably switching them to named arguments. The same goes for callers that passed the old type, categoryId and url strings positionally; type and categoryId now land in areaSlug and parameters, while url's old seventh position now holds the Boolean isInFoodTab. The widened return type Resource<*> may also force casts or changes where callers relied on BaseComponent.

Tests should pin down the request contents. Given distinct latitude and longitude values, the generated shop-list and header requests should carry each in its own field. areaSlug, parameters and view should reach areaSlug, baseJson and view. The food-request trace should start only when isInFoodTab is true. For the cache path, a fresh cached entry should map through toDomainModel, and a refresh should store entities built with toEntity for the given shopId.